When the cart shows the sheet listing items that are unavailable at the changed-to restaurant, pressing system back does not act like the sheet's cancel. Back should close the sheet and leave the user on the cart with their items still in it, the same as tapping cancel.

In l1_2, the cart content draws errorBottomSheet while unavailableShown is true. Its cancel is wired to onDismiss, which puts the sheet away and keeps the cart. Nothing in that branch handles system back, so back probably goes to whatever handler sits lower down, most likely the fragment's navigation. That would leave the cart screen instead of just closing the sheet. I want back to mean the same as cancel. The simplest way is a BackHandler placed inside the same if (unavailableShown) block that calls onDismiss. Because it sits in that block, it is only in composition while the sheet is up. Once the sheet is gone, back falls through to normal navigation again, with no extra flag to keep in step.

The UI test for the Midtown East sold-out bacon case should press back while the sheet shows. It should then check that the screen is still cartFragment, that the unavailable-item title is gone, and that the Cobb Salad line is still there.